When a cloud iPlace is stored locally in ApiCloudService, its type and connection status are passed as the bare numbers 1 and 102. Readers cannot tell what those values mean, and they can silently drift from how the rest of the app interprets Iplace type and status. The values should be self-describing.

Right now, when the cloud response contains an iPlace, ApiCloudService builds a new Iplace from the cloud data and inserts it through iplaceDao. In the constructor call, the type argument is the literal 1 and the status argument is the literal 102, sitting among other positional literals (0, true, null, null, true). Nothing in the call says that 1 means "cloud" or that 102 means "connected". Anyone comparing these values elsewhere has to guess, and a typo would go unnoticed.

I'll pass Iplace.TYPE_CLOUD and Iplace.CLOUD_CODE_CONNECTED in those two slots instead. Putting the names on Iplace keeps them next to the fields they describe, rather than in a local constant in this service. The constants must hold exactly 1 and 102 so that stored rows and existing comparisons behave as before. If they don't exist on Iplace yet, they need to be added, and other places that use the same raw numbers probably deserve a look. No behaviour changes, so a test only needs to confirm that the inserted Iplace still carries type 1 and status 102.